In the player fragment, the block that toggles the lock/unlock icons and the allow-app text views names its lambda parameters `f1` and `f2`. A reader has to look back at the `combineWith` call to learn which is the lock state and which is the running state. The parameters should have names that say what they are, and the visibility behaviour must stay exactly as it is.

Today `combineWith(playerViewModel.isLock, playerViewModel.isRunning)` hands its two nullable values to a lambda as `f1` and `f2`. The lambda returns early if either is null. Otherwise a `when` picks one of four branches from the combinations of the two values, and each branch sets visibility on `imageView_unlocking`, `imageView_locking`, `textView_allowApp` and `textView_startAllowApp`. The comment above the block already explains the rules in terms of locked and running. The code then uses opaque names, so checking the code against the comment means tracking positions by hand. That is easy to get wrong when someone later edits a branch.

I am renaming the parameters to `isLock` and `isRunning`, matching the LiveData they come from. I am not adding explanatory comments or extracting a helper. The rename is local to the lambda, so no other code needs to change. The null guard, the branch order and every visibility assignment stay the same, so behaviour is identical. Within the lambda, the new names shadow nothing of the same name. No new test is needed. Any existing check of the four lock/running visibility combinations should still pass unchanged.